The WeChat garbage group entry still uses the project's own expandable-list base types, while the list adapters around it now expect the chad BaseRecyclerViewAdapterHelper types. Grouped WeChat cleanup items need to appear and expand in those adapters like other grouped lists.

WxGarbageItem is a group row that holds WxManagerItemInfo children, a title, a day value, a total count and a checked flag. Today it extends core.ui.adapter.recycler.base.entity.ExpandableItem and implements core.ui.adapter.recycler.base.entity.ListItem. WxManagerItemInfo now implements com.chad.library's MultiItemEntity. The other group rows (PictureHeaderItem, NotifyAppItem, GarbageInfoItem) are moving to AbstractExpandableItem plus MultiItemEntity, and adapters such as PhotoGroupAdapter are typed on MultiItemEntity with BaseViewHolder. So this class probably no longer fits in the same lists or into FileOperations' day-grouped list building. I could write an adapter shim instead, but re-parenting onto the library types is simpler and matches the sibling classes.

Only the two imports and the extends/implements clause need changing. The generic child type stays WxManagerItemInfo. The class still has to supply getItemType and getLevel in the forms the library expects, so I need to check that those overrides match. Callers that cast to the old ExpandableItem, or call its sub-item methods under different names, also need a look. A test should build a group with children, put it in a chad adapter, expand it, and check that the children appear in place after it with their item type.